The bottom list popup calls methods on its popup base class that have unclear short names (K, v0, H0, y0, E0, E, F) and builds its content by overriding an equally unclear X(). This makes the class hard to read and maintain. The popup should use the base class's readable public API. Its behaviour must stay the same: full width, wrapping its content up to a maximum height, anchored at the bottom, showing the list, and closing on confirm or cancel.

The constructor calls initPopupConfig and initList. The X() override inflates popwindow_bottom_list through E(...) and stores titleView, recyclerView and cancelView. initPopupConfig passes -2, -1, the dp450 dimension and Gravity.BOTTOM to v0, H0, y0 and E0. From these values they are the height, the width, the maximum height and the gravity setters. K() supplies the context for the dimension lookup and for the LinearLayoutManager, and F() closes the popup after confirm or cancel. I am mapping each one to its readable counterpart: setHeight, setWidth, setMaxHeight, setPopupGravity, getContext, createPopupById and dismiss.

I am not keeping an override hook for the content. I am turning the view-building method into a private onCreateContentView and passing its result to setContentView myself, as the first step of the constructor. Ordering is the edge case. The view fields must exist before initList touches recyclerView. Setting the content explicitly in the constructor makes that order visible, instead of depending on when the base class would call an override. getContext() must already be valid right after super(context), because initPopupConfig reads a resource through it. I am leaving the existing ordering comment about items and listeners intact. A manual or UI test should check four things: the popup sits at the bottom at full width and stops growing at the dp450 cap with a long list. The list shows the items passed in. Confirm hands the selected item to the listener and dismisses. Cancel only dismisses.